The shared preview PDF comes out on A5 pages, which are too narrow for the sheets' 87-column lines in the 10-point Courier font. Lines wrap and the printed layout falls apart. The preview pages should be wide enough to keep every line intact.

Today `DocumentPreviewPanel` calls `document.setPageSize(PageSize.A5)` before `document.open()`. The comment there notes that a page size only applies to pages opened after it is set, so every page, including the ones started at "< NEW PAGE >", is A5. The text is written as `Phrase`s in `Font.FontFamily.COURIER` at size 10. The sheets run to 87 columns, and an A5 width cannot hold that many monospaced characters, so iText wraps the lines. The default A4 page is wide enough, so the fix is to stop any page from becoming A5.

I move the `setPageSize` call to after the content and just before `document.close()`, so that no page is started under it. I also replace the comment with one that says why the pages stay A4. Page count and page breaks do not change.

The test in `PrinterManagerTest` asserts A5 width and height, so those assertions have to go. Its name should no longer mention A5, and the `PageSize` import goes with them. The test should still pin down that the text yields two pages and that an unwritable PDF is not shared.